Some callers open web pages with a "/preg" segment in front of the page path, for example ".../preg/circle/udesc". Those addresses should load the same page, built from the caller's parameters, as the plain path does. Today they fall through to the default case instead.

The switch in WebViewPresenter picks the page by building a key. When the url has no query string, the key is "https://h5.example" plus the parsed path, and the host is dropped because callers write it in many ways. A url with a query is matched whole. A path like "/preg/circle/udesc" therefore gives a key that no case matches, so it lands in default and never gets the full address built from param1 and the other positional params.

I mean to normalise the key rather than add duplicate "/preg" cases for every page. Replacing the prefix "https://h5.example/preg/" with "https://h5.example/" changes only a leading "/preg/" segment, since the marker includes the host. Urls with a query stay untouched. Case-sensitivity and the trailing-slash fallthrough to default stay as they were. I also update the doc comment to say this.

A test should start the activity with a "/preg/circle/udesc" url and custId, carId and communityId values. It should assert that the loaded address is the normal built circle/udesc address with those parameters.